On the products screen, a server reply with a non-2xx status is dropped silently. Categories, products, favourite toggles and add-to-cart then never tell the screen anything. The loading indicator can stay up, the favourite button can stay blocked, and an add-to-cart tap gives the user no feedback at all. Every request should end in a result the screen can react to. A non-2xx status should arrive as a failed result carrying the app's generic error message, so the UI can stop waiting and show the error. The same gap exists in the login, cart and favourites flows.

Today each onResponse in ProductsRepository calls the listener only when response.isSuccessful is true. For categories, products, manage-favourite and add-to-cart, any other status returns without calling the listener, and ShowError is not called either. The existing comments say this directly for add-to-cart: the caller gets no signal. Transport errors still go through onFailure. A 2xx with no body still throws on body()!!, and I'm leaving that as it is.

The listener interfaces only have onSuccess* methods here, and the output models already carry a message field. So the least disruptive fix is to call the same success callback on the else branch with a freshly built output: GetCategoryOutPut, GetProductsOutPut, ManageWishProductOutput or AddToCartOutput, with message set to context.getString(R.string.common_Error). That keeps one delivery path per call. Observers already read the result, hide loading, and react to the message. I could add an onError method to each listener instead, the way the login flow is being reworked. But that would mean touching every listener implementation and view model for products, while the message-bearing output already fits. An empty output probably has a null or empty list, which the display code needs to tolerate. I should check displayProductsData and the category handling for that.

Downstream, ProductsFragment needs to observe the add-to-cart result, which it probably didn't before. It also needs to switch its observers to viewLifecycleOwner so repeated view creation doesn't stack observers. Its manage-favourite observer should re-enable the sheet's favourite button on any result. Cart and favourite repositories get matching else branches. Tests should mock a non-2xx Response for each of the four calls and assert that the listener is invoked exactly once with an output whose message equals the common_Error string. A 2xx must still pass the body through unchanged.